The Robolectric tests each start the app as if its process were new, but the JVM keeps the app's statics from the test before. These are the database handle, the count of started screens and the local broadcast manager. Every test class resets its own subset of this state by hand, and each one that needs Android-like result delivery opts into the posting ResultReceiver shadow by itself. Tests that forget a step pick up another test's state, so results depend on order. Every test should instead begin from a fresh process's state, with results posted as Android posts them.

Right now FirmwareTest's setUp nulls LocalBroadcastManager's mInstance so that DFU broadcasts do not reach services from earlier tests. Its daily-download test also zeroes DittoApplication.sActivityCounter, and the class carries @Config(shadows = Host.PostingResultReceiver.class). BootTest closes and reopens DittoDataWrapper.sDatabase and zeroes the activity counter partway through. NotificationForwardingTest has a freshData helper of its own. HomeTest and OnboardingTest each repeat the Config annotation. The root cause is the same everywhere: statics survive between tests within one JVM. Each test guards against only the statics it happened to trip over.

Every test builds a Host first, so I am putting the reset there, in a private step the Host constructor runs before anything else. It closes the old database if one is open, clears sDatabase and calls initDatabase on the app. It also zeroes sActivityCounter and drops the LocalBroadcastManager instance. The database can be null on the first test, so the close has to be guarded; BootTest closed it unconditionally, which only worked because a handle was already there. With that in place, FirmwareTest no longer needs the LocalBroadcastManager, DittoApplication and ReflectionHelpers lines for these resets. I still need to check whether ReflectionHelpers has other uses in the file before I drop its import.

For the shadow, I will name PostingResultReceiver in robolectric.properties so that it applies to every test. Per-class annotations are easy to forget. The Host javadoc will describe that instead of the opt-in. A test should pin down that FirmwareTest passes when run alone and after other classes. The daily alarm should still schedule at INTERVAL_DAY and notify with no screen counted as open, and the DFU broadcasts should reach only this test's service.